The intake seek bar draws a small marker at a recommended value, but the code calls it "progress": the paint, the stored fraction and the first argument of `setRange` all use that name. That is easy to confuse with the SeekBar's own progress, which `setMax` and the thumb manage separately. Reading `setRange(progress, min, max)` suggests it moves the thumb, when it only places the marker. The right-to-left check also compares against a bare `1`. I want the names to say what they mean and the direction check to read clearly, with no change in how the view draws or behaves.

Right now `setRange` takes a value, sets the bar's max to the rounded span, and then clamps the value into minValue..maxValue. It then stores a fraction in `progressFraction`, mirrored when `getLayoutDirection()` returns 1. `onDraw` uses that fraction to place a small rectangle, painted with `progressPaint`, along the track, and positions a label near it. None of this touches `getProgress()`. The thumb's position and the marker are independent, but the shared word "progress" hides that. The bare `1` needs a comment to explain itself. So the problem is purely readability, and the fix is renaming.

I'm calling the concept a marker: `markerPaint` and `markerFraction`, with the `setRange` parameter renamed `recommendedValue`, since that is what callers pass. For the direction check I'll compare against `LAYOUT_DIRECTION_RTL`, which the class inherits from View and which has the value the code already tests for. The existing comment can then shrink to a short note that RTL mirrors the fraction. I could add a helper such as an isRtl method, but a single call site doesn't justify one. The arithmetic stays identical, including the `Math.max(max, 1)` guard against a zero span and the initial fraction of 1f.

`progressPaint` and `progressFraction` are public fields, so any code outside this class that reads or writes them would break. I still need to search the project for references before renaming. Renaming a method parameter doesn't affect callers. The Javadoc above `setRange` still describes its input as "progress 2500" in its example. It probably deserves a look so the wording matches the new parameter name, even though the numbers themselves stay correct. The neighbouring views are getting similar tidy-ups at the same time: unused imports and dead locals removed, redundant casts dropped, and confusing parameter names fixed.

Since behaviour must not change, a test should pin down the fraction for representative inputs. Range 1000 to 3000 with value 2500 should give 0.75 in LTR and 0.25 in RTL. Values below min or above max should clamp to 0 and 1. When min exceeds max, min collapses to max, the span is 0, and the fraction must come out 0 rather than dividing by zero. A drawing check can confirm the marker rectangle still lands at paddingStart plus trackWidth times the fraction.